The confirmation dialog and the track info dialog in this radio activity are built with a builder whose type and methods have unclear names (`c.a_2`, `a`, `b`, `c`). Nobody can tell from the code which call sets the message, title or view, or which button each listener belongs to. The same pattern appears in the sibling radio activities. These dialogs should be built with readable, standard calls that show clear OK and Cancel buttons. They should behave as they do now, so the code can be maintained with confidence.

`showConfirmDialog` currently chains `.b(message).a(listener).b(listener).a(cancelListener).c().show()` on `android.support.v7.app.c.a_2`. The track info case inflates `audio_track_info` and chains `.a(title).a(trackInfoView).a(clickListener).a(cancelListener).c()`. Overloads named `a` and `b` are told apart only by argument type, so a reader has to guess which one is the message, the view, the positive or negative button, or the cancel hook. No button label is passed anywhere. I'll use the appcompat `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button text comes from `android.R.string.ok` and `android.R.string.cancel`, so the labels are explicit. I'm assuming that builder is on the classpath under `android.support.v7.app`; that still needs a check.

I'll keep the behaviour the same. In the confirm dialog, one listener still serves both buttons, so callers presumably tell them apart by the `which` argument; that still needs a look at each caller. Dismissing the track info dialog through OK or by cancelling must still clear `showingTrackInfo`, so `onCreate` does not reopen it after a configuration change. `trackInfoView` stays stored for `onPrepareDialog` and `onSaveInstanceState`. The other radio activities use the same calls and need the same treatment. A test should pin down these points:
- the confirm dialog shows the message and two buttons whose clicks reach the listener as positive and negative;
- a back-press calls the cancel listener;
- both exits from the track info dialog reset the flag.